ExperimentIDDialogFactory.getValues caches its string list on the first call and returns that same list for every later call, whatever key is passed. Asking for a different key's values returns the first key's entries. Each key should get its own values from the resource bundle.

Right now getValues(key) builds the static list only when it is null. Any later call returns the cached list, even when the caller passes a different key. The existing comment says this outright. So the first key ever requested decides what every dialog sees. The cache is a single static field, and it never records which key it was built for.

The smallest fix is to remember the key beside the list in a static listKey. I rebuild when the list is null or the key differs, and compare with Objects.equals so a null key doesn't throw. I could use a map from key to list, but the list is cheap to rebuild from the bundle. A single slot also keeps the existing static-list design, and it still avoids repeated work when callers ask for the same key again. Changing keys back and forth will rebuild each time, which is acceptable. I also update the comment.

A test should call getValues with key A, then key B, then A again. Each call should return that key's entries. Two same-key calls in a row should return the same cached instance.